The screen-size and preference helper in com.bumptech.glide has unreadable class and method names. That makes dialog sizing code like the 80% dialog in ActionRunnable hard to follow and review. The helper and its callers should use descriptive names, and behaviour should not change.

ActionRunnable sizes its AppDialog to 80% of the screen height and 80% of the screen width, truncated by an int cast. It gets those dimensions from static methods on a helper class whose names are unclear. Nothing tells a reader which call returns the height and which returns the width, so a swap would be easy to miss. The helper is being renamed to AppUtil, and its getters become getScreenHeight and getScreenWidth, which read the display metrics. Every caller has to follow, or the build breaks. That includes this dialog, the ActionHandler list dialog at 0.7 width, the filter preference writes, and the tests.

I am only renaming here, with no new wrapper or alias. Keeping the old names alongside the new ones would leave the confusion in place. The arithmetic stays exactly as it is. The existing ActionHandlerTest width assertion, rewritten against AppUtil.getScreenWidth, should still pass. A similar test for this dialog would pin height and width at 80% of getScreenHeight and getScreenWidth.